The login dialog code has collected small lint-style problems. The quick-login click handler passes the nullable `loginUserInfo` property's login info to `finishLogin` after it has already checked a local `userInfo`, so what gets passed is not clearly the value that was validated. There are redundant safe calls and parentheses, a Java-style `getContext()` call, and a misspelled comment. I want this tidied without changing behaviour, so the file reads cleanly and compiles without warnings.

In the quick-login branch, the code checks `userInfo == null || !userInfo.loginInfo.isValidLoginState()` and shows a toast in that case. Otherwise it calls `finishLogin(loginUserInfo?.loginInfo, 2, null)`. Because it reads the mutable `loginUserInfo` property through a safe call, the value it passes may not be the one it just checked. If the property were reassigned in between, it could even be null. Passing `userInfo.loginInfo` uses the smart-cast, already-validated local value, so the compiler knows it is non-null and the intent is clear. I prefer this to adding another null check, which would only repeat the validation.

The call `loginInfo.isValidLoginState()` on the local suggests `loginInfo` is non-null, which would make `it.loginInfo?.apply` a redundant safe call. I should confirm that against the declaration first. The bitmap assignment has parentheses around the `decodeResource` call that do nothing, and `getContext()` can be the `context` property. The comment "managual" should read "manual".

Other files get the same kind of cleanup: redundant casts, unused locals, and Kotlin property syntax. No behaviour should change. A test should pin down two things. When stored user info has a valid login state, a quick-login click still calls `finishLogin` with that info and result 2. When the state is invalid, the toast still appears.